The team list holder no longer compiles against the shared view-holder base. Its override signatures for the data hooks and the click-listener hook no longer match the base class. The aim is to bring it in line with the other holders so the project builds and team rows still toggle on the adapter's own items.

The holder overrides three hooks from BaseViewHolder. The base declares initDataForRecyclerView and currentItemPositionAndData as taking List<Any>, and itemClickListenerCallBack as taking a nullable RecyclerViewClickListener. This holder still declares List<Any?> and a non-null listener, so the overrides don't match and compilation fails. GenericAdapter passes its possibly-null listener straight through, so the holder has to accept null. clickListener is already a nullable var, so storing null is fine. Widening the base to Any? would be the wrong way round, because the other holders (chats, language selection, image picker) are being moved to List<Any> too.

The bodies stay as they are. The unchecked cast to ArrayList<TeamItem> is kept on purpose so that toggles write into the adapter's own TeamItem objects. That still depends on callers handing over an ArrayList, which probably needs a look at each call site. Tests should confirm the holder builds through reflection and binds with a null listener without crashing, and that a toggle changes the adapter's item.